The screens reference the ad manager under several different packages, and some of those references no longer resolve, so the app does not build. Every caller should use one ad manager in the app's own package. Since ads are not part of this build, every action should run straight away.

This click listener opens AllLanguageActivity. It imports AdManager and AdReadyChecker from app.ui.ads. When AdReadyChecker.isReady() is true, it hands a callback to AdManager.getInstance().show. Other screens import the manager from a bare ads package, and KeyboardHeightOpenListener calls showAd instead of show. That is probably why nothing compiles. I'll give the manager one home under com.ralbevio.keyboardforiphone13.ads. It will hold a nested ActionCallback, an AdReadyChecker that always returns false, a show that just executes the callback, and banner and native loaders that hide their containers. Then I'll repoint every import at it. That works better than patching each package on its own, because the split is what caused the breakage.

Here, the ad branch should pass HomeAllLanguageOpenListener. I believe that is the ActionCallback that opens the language list from HomeActivity. I still need to check that it exists and implements the new ActionCallback. The class comment still names OpenAllLanguageCallback and needs updating. Because isReady is false, a click should start AllLanguageActivity directly, and a test should check exactly that. A second test should check that show runs its callback immediately.